The by-car archive screen draws a car's track on a Google map as polylines with markers, but nothing checks that a user can tap one of those markers and see its info window. If a change to the map or marker setup stopped taps from reaching markers, users would lose the per-point details and the suite would not notice. I want a test that opens the first car, waits for the track to render, taps the last marker and checks that its info window appears.

The existing tests in ByCarTest already open the first car through openFirstCar, get the GoogleMap through map(byCar) and compare what is drawn with the archive rows from archive(null, null). The polyline count there is rows.length() - 1, one segment per pair of rows. Those checks look at map objects only. They never go through the real touch path, so a marker can exist and still not respond to taps. To cover that, the test has to act like a user. It dispatches a real ACTION_DOWN and ACTION_UP MotionEvent to the map fragment's view, found by R.id.map_archive, at the screen point that map.getProjection().toScreenLocation gives for the last marker's position.

The catch is that the projection and the hit testing only work once the map view has a size and has been drawn. So I first wait until the polyline count is one less than the row count, then until mapView.getWidth() is above zero. After that I let things settle briefly with Ui.settle(300) and force one draw into an off-screen Bitmap-backed Canvas. I tap 4 pixels above the anchor point because a marker icon probably sits above its position, so the exact anchor might miss it. I pick the last marker because it is likely drawn on top of the others, which keeps the tap unambiguous. The assertion is last.isInfoWindowShown(). This needs imports for Bitmap, Canvas, Point and MotionEvent.